Several adapters store a value in a local variable only to use it once on the next line. Examples are the restrict-purchase check in the products-without-first-subcategories adapter and the view holder creation. This makes the code noisier and trips static-analysis warnings. The wanted outcome is the same behaviour with the single-use locals inlined.

In the adapter's view binding, inside the try block, the code casts the parent fragment to `RestaurantMenuFragment` and null-checks it. It then reads `getRestrictPurchase()` into a local `restrictPurchase` and compares that local with 1. When it equals 1, it hides `btnAdd`, `btnSpecialInst` and `llCountSpinner`. The local is used only in that comparison, so I inline the call straight into the `if` condition. The getter is still called exactly once, under the same null guard, so the behaviour stays the same.

I am making the same kind of cleanup elsewhere. In two `onCreateViewHolder` methods I return the new `ViewHolder` directly. I inline the downtime datetime string into its `setText` call. I pass "1" directly to `addProduct` instead of going through a `qty` local. None of these changes logic. A test only needs to pin down that the buttons and spinner become GONE when the restrict-purchase value is 1 and not when it is any other value.